The downloads test in the on-demand screen's suite (job 11) reaches the downloads page by building an OnDemandActivity directly with a page_ordinal extra. It never checks how a user actually gets there, which is from home's drawer Downloads row. If that row stopped opening the downloads page, the test would still pass. The test should go through home's drawer instead, so it covers the real route to the downloaded episode as well as its playback from the downloaded file.

Right now, once the fake fetch is marked STATUS_SUCCESSFUL and DownloadManager2's status map has an entry, the test builds its own Intent for OnDemandActivity. That intent carries PageNavigator2.Page.ON_DEMAND_DOWNLOADS.value as page_ordinal, so the step the user takes is skipped and the test picks the ordinal itself. I want to build HomeActivity, tap the "Downloads" drawer row with the shared tapDrawerRow helper that the other page tests are moving to, and take the activity home started from shadowOf(home).nextStartedActivity. That intent then goes into Robolectric.buildActivity for OnDemandActivity, so the ordinal comes from home's navigation and not from the test. I'd rather do this than keep the hand-made intent and assert on the drawer row in a separate test, because this way one test covers the whole route: drawer, downloads page, then playback of the file.

Home stays alive after the tap, and it is a real screen with a home page that listens to feeds. If it is left running, it could react to feeds that later tests serve. So I pause, stop and destroy it straight after building OnDemandActivity from the intent, then idle the main looper before looking up IxriRiaFragment. The class doc should also say that home's drawer row opens the downloads page. I also need to import tapDrawerRow. The test should pin two things: the started intent really lands on the downloads page, and the downloaded episode is still listed there and plays from its file.